In DAdbConfigDialog's table setup, the text fields that back the volume and group cell editors are named jf1 and jf2. The names say nothing about which editor each field serves, so the code is harder to read and maintain. They should have descriptive names, and behavior should stay exactly the same.

Right now the dialog builds two tables. For the volumes table it creates a JTextField called jf1 and hands it to a VolumeCellEditor on the volser column. For the groups table it creates jf2 and hands it to a GroupCellEditor on the grpname column. Both are plain local variables that are used once, right after they are declared. The numbered names force a reader to trace the constructor call just to learn what each field is for. This is part of a broader effort to replace cryptic local and parameter names with meaningful ones.

I'll rename them volumeField and groupField, so each name matches the editor it feeds. I considered inlining the new JTextField() straight into the editor constructors, but a named local reads more clearly and keeps the declaration lines intact.

The variables are local and each is used only once, so nothing outside this method refers to them. No other code needs to change, and the rename does not alter behavior. A test adds little here beyond confirming that the file still compiles and that both editors are still installed on their columns.